The podcast screen no longer agrees with how the cache records downloaded episodes. Each cache entry now stores only the file's name inside the cache directory, not a full path, but this screen still checks for the old path value when it decides whether a downloaded episode is still on disk. As a result, the check no longer matches the cache entry. Both places that do this check should look up the episode by its stored file name, so that kept downloads stay marked as cached.

In both playlist-refresh blocks, the activity gets each episode's CacheItem from audioCacheService. If the item is inCache, or its status is DOWNLOADED, it works out isOK as keepDownloadedFiles combined with cachedFileExists(cacheItem.filePath). An inCache item that fails the check is cleared with setInCache(uri, false) and sets deliveryResultNeeded. A DOWNLOADED item that passes is turned into an inCache item. The problem is that CacheItem now has a fileName field, documented as the name inside the cache directory that AudioCacheService.getFullPath resolves. It has no filePath, so these four call sites point at a field the entry no longer carries.

The smallest fix is to pass cacheItem.fileName to cachedFileExists in all four places. The alternative is to build the full path inline with getFullPath, as the other podcast activity does, but that would copy path logic into each branch. Passing the name keeps the branches as they are. What I still need to check is the body of cachedFileExists. It has to resolve the name through audioCacheService.getFullPath rather than treat its argument as an absolute path. It should also return false for a null or empty name and when getFullPath returns an empty string because there is no cache map. keepDownloadedFiles being false still short-circuits before any file lookup.

A test should set up a DOWNLOADED item whose file sits in the cache directory and check that it becomes inCache. It should also check that an inCache item whose file is missing is cleared and sets deliveryResultNeeded. Both refresh paths need to be covered.